The model factories in this package, HelpModel_Factory among them, implement and accept types whose names are unclear: `b_2` from `a.a` and `a_2` from `javax.a`. These are not the standard dependency-injection interfaces that the rest of the wiring probably expects. As a result, the factories cannot be plugged into the component cleanly. Each factory should be a proper injection factory that takes ordinary providers for its dependencies. Its behaviour must stay the same: every call still builds a fresh model and fills in its Gson and Application fields.

HelpModel_Factory declares that it implements `b_2<HelpModel>` and holds three `a_2` holders: one for the repository manager `i`, one for Gson `e` and one for `Application`. Its constructor, `create`, and the static `provideInstance` all take those same `a_2` types. `provideInstance` calls `get()` on each holder. It passes the repository manager to the `HelpModel` constructor and then sets the other two fields, so every call yields a new instance. I can't tell what `b_2` and `a_2` really are. What matters is that code expecting `dagger.internal.Factory` and `javax.inject.Provider` probably can't hand these factories real providers.

The plan is to swap the types directly. The class will implement `Factory<HelpModel>`, and every field and parameter becomes `Provider<...>`. Both interfaces expose `get()`, so the construct-then-inject body stays exactly as it is. I could instead keep the unclear types and write adapters between them and the standard ones. That would add indirection for no benefit and leave the unclear names in the public signatures. I'll also leave `com.google.gson.e` and `com.jess.arms.c.i` alone, since they are dependency types rather than part of the factory contract. Whether they resolve correctly still needs a look.

The same edit is needed in the sibling factories: MapModel_Factory, RepairListModel_Factory, ManageModel_Factory and MapNearModel_Factory, plus any others in the package. Anything that calls `create` or `provideInstance` probably passes these holders and has to pass `Provider` instances afterwards; I need to check that code. A test should confirm three things. First, the factory compiles against the standard interfaces. Second, `get()` returns a distinct `HelpModel` on each call, built with the repository manager. Third, the Gson and Application fields are set once construction finishes, and they are null while the constructor runs.